The orders screen no longer builds against the shared account-screen base class and the order, event and action types it uses. Those were reshaped in the same effort, and the portfolio screen and positions table are being moved over too. Until the orders screen follows suit, the module fails to compile and the orders tab can't ship. The screen should use the current names and member forms everywhere, with no change in behaviour. Status updates should still refresh accounts and tabs, and cancelling an order should still pick the discard dialog or plain cancel as before.

Right now OrdersFragment2 still uses the older surface of everything around it. It reaches the application through glbApplication, fetches its table holder with getDataHolder, and overrides dataClasses and fullScreenCount as Kotlin properties. It reads tableDataHolder as a property. It pulls the order from the event's order field, checks isDiscardable, runs the chosen action with perform(), and passes GlbOrderTabsViewHolder.updateTabsEvent as a property. The sibling code is being moved to a shape where these are different names or plain functions. PortfolioScreen now uses app, getConfig and a getDataClasses() function, so this fragment will not compile once those land.

The cause is mechanical: the API underneath moved, and this file references the old spellings. I want to change the references and keep the logic intact. The base class now declares data classes and the full-screen layout id as functions, not properties. So I override getDataClasses() and getFullScreenCount() as functions, and read the table holder through getTableDataHolder() in onAccountSelected. The application accessor becomes app at every call site: crash-reporting registration in onInitialize and onStart, the valuesFormatter from app.component in both holder arrays, and the transport registry handed to AggregateOrdersSubscription. The tabs view holder exposes its update event through a getter, so the ORDER_STATUS branch calls getUpdateTabsEvent().

The cancel path needs the most care. AccountOrderEvent now carries the payload as orderSettings. I keep the cast to Order, so the comment about a ClassCastException stays accurate. The flag that routes to OrderDiscardDialogAction is now isAttached on Order; I take that to be the same property under its new name, though it's worth a glance at Order to confirm. Both actions now run through execute(), and its Boolean result is still what visit returns as the handled flag. I could add a shim on the base class that keeps the old property names, but PortfolioScreen is moving to the new forms directly. Two styles across sibling screens would only confuse the next reader.

Ordering has to stay exactly as it is. In onInitialize, the dismiss token goes to the parts, then the UI flag 4096 is enabled, then the crash-reporting listener is added, all before super.onInitialize(). In onStart, super.onStart() runs first so the parts exist when the refresh token arrives, then the listener is removed. The INSTRUMENT_TYPE branch and its comment about rebuild order are left untouched. The collapsed holder set keeps the pie chart, and the full-screen set still omits it. The layout id stays R.layout.global_fragment_orders_fullscreen, and createAccountEvent still passes 2.

Beyond this file, the older OrdersFragment probably uses the same members. It and any other subclass of the shared account fragment likely need the same treatment, and I should check that nothing else still reads dataClasses or fullScreenCount as properties.

For tests, I'd pin the observable behaviour rather than the names. An ORDER_STATUS event should trigger an accounts update and deliver the tabs update event to the parts. An order event with the flag set should perform the discard dialog action, and one without it should perform the cancel action; in both cases visit must return that action's result. The declared data classes should be exactly GlbAccountDataHolder. The full-screen layout id should match the orders layout, and the table holder should resolve to the GlbOrdersTableDataHolder instance.